When an anchor is live in his room, he can choose to notify his fans. He confirms a dialog and sees a "notify fans" success toast. Today the flow does not fully work end to end. Fans who follow him should find, in their private chat with him, a notice that his room is open, and this should carry his uid so the room can be opened from it. Without that notice, fans miss the live. Notification, confirmation and arrival of the notice need to work, and they need a test covering the path from the anchor's action to a fan's chat.

The live room fragment, used in anchor mode, already covers closing a room and editing the live notice. The test class that goes with it is a Robolectric test. It describes one job, where the anchor ends the live and the live-end screen sums it up from the server. Notifying fans is a nearby anchor action, and nothing exercises it now. The fragment gets a NotifyFansEvent and should respond with a confirmation dialog. After the positive button, it asks the server to notify fans and shows the notify_fans_success string as a toast. I still need to check the other files to see which parts of that chain exist and which are broken or missing. The handler onNotifyFansEvent has to be reachable from a test, so it probably has to be public.

What a fan actually gets is an IM message from the anchor in a P2P session. The message carries an OpenRoomNotiAttachment, and that attachment has to expose the anchor's uid through getUid. I will pin the outcome down at that level: the recent contact for the anchor, read through NIMClient's MsgService, holds an attachment of that type with the right uid. Checking only the toast would let a server or attachment-parsing gap slip by. Checking the delivered notice proves the whole path.

The fan relation has to be real and not stubbed. In the test I sign in as a second user, 5554504, and follow the anchor with FansLikeModel.likeUser(uid, true). Then I log back in as the anchor, 5554503, through AuthModel, and enter his room through RoomTestSupport. That is why the test needs AuthModel, FansLikeModel and the attachment imports. The ordering is an edge case. The follow must exist before the notify call, or the server has no one to send to. When I switch back to the fan afterwards, login runs through subscribe and not blockingGet, and the recent-contact query is polled with RoomTestSupport.await. Message sync is asynchronous, so I wait for a non-null contact before I cast the attachment.

The toast check also goes through await and compares against the resource string. ShadowToast.getTextOfLatestToast can be null, so I wrap it in String.valueOf so the comparison never throws while it waits. The dialog is reached through ShadowDialog.getLatestDialog and cast to AlertDialog, the same pattern the room-closing test probably uses.

Beyond the test, the production side probably needs a custom attachment parser registered for OpenRoomNotiAttachment, so the fan's client decodes it and does not fall back to a generic type. It also needs the anchor-side request wired to the dialog's positive action. I will confirm both in the core module. Finally, I will widen the class comment so it says the fans, once notified, get the open-room notice in their chats.